MonetSettings should be usable wherever AppCompat expects a menu presenter callback. Today it implements only a project-local presenter-callback interface, so menu code that takes AppCompat's MenuPresenter.Callback cannot be handed a MonetSettings instance. This blocks wiring it into AppCompat menus.

MonetSettings is one final class that implements many small interfaces. Per its comment, instances differ only by a `kind` byte, which resetLastEnqueueTime and toString switch on to pick their behavior. One of those interfaces is the project's own MenuPresenterCallback, while the file already imports MenuBuilder from androidx.appcompat. AppCompat's menu APIs type their presenter callback as MenuPresenter.Callback, and a local interface with the same shape is not assignable to it. So I am replacing MenuPresenterCallback in the implements list with MenuPresenter.Callback and adding the androidx import. I prefer this to writing an adapter, because the class's whole pattern is to implement these callbacks directly.

Other work follows. The existing callback method bodies probably need their signatures checked against onCloseMenu and onOpenSubMenu in MenuPresenter.Callback. Any callers or casts that use MenuPresenterCallback also need a look, and the local interface may become unused. A test should confirm that MonetSettings.DEFAULT_KIND is an instance of MenuPresenter.Callback and that its callbacks behave as before.